In the one-click report (一键上报) list, tapping 发布 opens the general publish screen instead of the report form. A resident cannot file a report from there, and the list has no reason to refresh afterwards. What I want is this: 发布 on the report list first lets the resident pick pictures, up to the usual limit. The report form then opens with those pictures already in it. Once the report is submitted, the list reloads and shows the new report. Other publish types should keep opening the publish screen exactly as they do now.

Right now `start(Bundle extras)` always calls `startActivity` on `PublishDataActivity`, passing the extras plus `PICK_MAX`. It makes no distinction by page, so a report with `pageType` 33 lands on the generic publish screen. Because it is a plain `startActivity`, no result ever returns to the caller. The class comment explains the design: the screen being opened starts the image chooser itself, so the choice survives even if the calling screen closes straight away.

I want to keep that property for reports. So when `pageType` is 33, I start a small host activity for result under 1008, which I understand is the code `OneClickReportActivity` reloads its list on. That activity opens the gallery through `PictureSelectorHelper.openGallery2` with `PICK_MAX`. On `RESULT_OK` it starts `ReportActivity` with its own extras and the picked media under `images`, and adds `FLAG_ACTIVITY_FORWARD_RESULT` so that whatever `ReportActivity` sets reaches the list under 1008. In every case it then finishes. The forwarding only works because the host was itself started for result and never sets a result of its own.

The alternative is to have `ReportActivity` open the chooser itself, the way `PublishDataActivity` does. That would mean reshaping the form's picture cell. Handling the result in the caller would break the helper's contract instead. If the pick is cancelled, the host just finishes: no form opens, and the list probably sees a cancelled result and does nothing. Several things still need a look. I need to check that `ReportActivity` reads `images` as a list of `LocalMedia`. I need to confirm that `obtainMultipleResult` returns something serializable, probably an `ArrayList`. I also need to check that `openGallery2` accepts a null fragment.

The report test should enter from the home grid and follow `OneClickReportActivity`, then the picking step, then `ReportActivity`. It should pick a picture on the way. It must also account for the voice cell moving to row 2, behind the picture and the camera cell. Finally, it should pin down that after submitting, the list shows the new report.